When two people lists are on screen at once, clicking a card in one list fires the listener that was registered last, which may belong to the other list. Each people list should notify only the listener set on its own adapter.

Right now PeopleAdapter keeps clickListener in a static field. Every setClickListener call overwrites the one value that all instances share, so whichever adapter was configured most recently wins for every list. PersonViewHolder is a static nested class, and its onClick reads that static field. That is probably why the field was made static in the first place. The photo and bed adapters have the same shape and are getting the same fix.

I make clickListener an instance field and make PersonViewHolder a non-static inner class, so each holder reaches its enclosing adapter's listener. I considered passing the listener into the holder's constructor. The inner class is the smaller change and keeps reads current if setClickListener is called after holders exist. Any code outside the adapter that creates PersonViewHolder directly still needs a look, since construction now requires an adapter instance. I update the field's comment to match. The listener must still be set before any click, because a null listener is not guarded.

A test should create two adapters with different listeners, click a card in each, and confirm that each adapter's listener receives only its own clicks.